On the repair comment screen, when the evaluation template response fails to parse, the loading view never shows a failure state, so the user stays stuck. Separately, a pending appraisal submission can still call back into the screen after it is closed. Both should be fixed.

In the success callback of the template request, the parsing is wrapped in a try/catch. When parsing works, the callback makes mUiContainer visible. The catch only prints the stack trace, so on a malformed response the load state view is left as it was, probably still showing loading. I'll call mLoadStateView.loadDataFail() in the catch so the screen lands in the same failure state a network error would probably produce. The UI container stays hidden in that path, which is what I want.

In onDestroy we already cancel pending requests tagged with mEvaluateTemplateElement, but the appraisal submission tagged with mSubscribeAddAppraisalElement isn't cancelled. Its callback can then touch views of a finished activity. I'll add a second cancelPendingRequests call for that tag and widen the comment to name both requests. A test should feed an unparseable template response and check that the fail state appears. It should also close the screen during a submission and check that no callback reaches the activity.